The local-network build step always maps the test host names to 127.0.0.1, so the replacement stub servers can only be reached at that one loopback address. It should accept the loopback address as an argument and write it into the generated hosts file, so the stub servers can run on another loopback address such as 127.0.0.2. The server certificate must stay valid when they do.

Right now main reads only the net directory and the password from args. It writes a hosts file that maps every name in HOSTS, plus the local machine's host name, to a hard-coded "127.0.0.1". It also builds a keytool SAN list that covers only ip:127.0.0.1 and the dns entries. The fix is to take the address as a third argument and use it for each hosts line. Whatever invokes this launcher (probably the generate-test-resources build configuration) then has to pass it, and that call still needs a look, because this file alone does not show where the arguments come from.

The certificate is only generated when truststore.p12 does not exist, so an existing store is not rebuilt when the address changes. Because of that I am not deriving the SAN from the argument. I am listing both 127.0.0.1 and 127.0.0.2 in it, so one freshly made store serves either address. Any other address would still lack an ip entry, although the dns entries cover the host names. The header comment should mention the new argument. A test should check that the hosts file carries the given address on every line, and that https works against 127.0.0.2 with a newly built truststore.